The terminal test method `testConnect` and the mobile terminal's command sender name their arguments and locals after airports and weather. That is misleading, because they send an arbitrary test command to the terminal. The names should say what they actually carry, so readers and callers aren't confused.

Right now `testConnect(UtsInfo, String _airport)` builds a `TerminalAnyCommand` from `_airport` and keeps it in a local called `weather`. It then parses that local against the selected terminal and returns the `AnyResult` text. Nothing here has anything to do with airports or weather. The string is whatever command the caller wants to run as a connectivity test, and the names probably come from copying a weather query. `MobileTermImpl.sendCommand` has the same `weather` local. The fix is a pure rename: `_testCommand` for the parameter, including the javadoc `@param`, and `anyCommand` for the local, so the name matches the class it holds.

The interface `IEtermConsoleDAO` declares the same parameter name and javadoc, so it needs the matching edit. Parameter names don't affect Java signatures or callers, so the behaviour and the remote contract stay the same. A test only needs to pin down that `testConnect` still returns the command's result text and still wraps parse failures in a `RemoteException`.